The recruitment card code does not build. Its eligibility and cooloff logic casts its dependencies to a config provider, a trip record store and a trip record type that are not the ones the project actually provides. The real dependencies are RemoteConfig, RouteRepository and the LocationFix cooloff message. FindTrainsActivity and HomeActivity also call RecruitmentBinding.bind(view), which does not exist; only bindLinear does. The class should compile against the real types and keep its current eligibility behaviour, and both activities should be able to bind the card, so the UX research recruitment works on those screens.

Right now isEligible reads the "uxr_recruitment_active" flag through a ConfigProvider's flags.getBoolean. It then fetches the stored record through a TripRecordStore's prefetchStations. After that it runs scheduleInitialCooloff, updateTimestamp and awaitCooldown on a TripRecord. Those methods read named getters like lastCheckTime, compare against TripRecord.getDefaultInstance(), and write through builder setters like setLastCheckTime and setCooloffDuration before calling storeTimestamps. The fields config, store and timer are typed Any, so every use is a cast. None of those casts resolve against the project's real classes, and that is why the file fails to compile.

The real config is RemoteConfig. It exposes its values through a dispatcher with getBooleanValue and getLongValue. The real store is RouteRepository, which has prefetchStations and storeTrips. The stored record is the message LocationFix. Its fields carry no descriptive names; they are c through g, in the order the builder code sets them: in-cooloff flag, already-drafted flag, last check time, cooloff start, cooloff duration. Its default instance is the static DEFAULT_INSTANCE, not a getDefaultInstance() call. So I need to switch the casts to RemoteConfig and RouteRepository, change the three parameter types to LocationFix, and compare against LocationFix.DEFAULT_INSTANCE. prefetchStations and the built message both need an explicit cast to LocationFix before storeTrips, because the repository's types are probably looser than this code assumes.

I could rewrite every method body to read c, d, e and so on directly. That would make the cooloff arithmetic hard to follow and easy to get wrong. Renaming the fields on LocationFix is not an option either, because it is a generated message probably used elsewhere. Instead I'll add file-private extension properties on LocationFix that give the fields their meaning back. The builder also needs private setters: each calls copyOnWriteInstance and then mutates instance() as a LocationFix. A small read of lastCheckTime on MessageBuilder is needed too. With those in place the method bodies stay almost untouched, and the mapping from names to letters lives in one place.

For the activities, bind should simply delegate to bindLinear. The card uses the same view id that bindLinear already looks up for LiveStationFragment, so a second lookup path would only duplicate it. The import alias of Function3 as qms becomes a private typealias with all four type arguments star-projected. That keeps qms a file-local name that can be used as a type. The unused two-argument constructor's dependencies have no known types, so I'll name them with aliases to Any. That keeps their fields untyped and records the fact rather than guessing. The AlarmScheduler cast stays; it is a separate interface with a suspending startAlarm.

There are a few edge cases. The default-instance check must stay an equality check against DEFAULT_INSTANCE, because it is the only signal that nothing has been stored yet and the first call must seed the record and report ineligible. The cooloff duration is still read in days and converted to milliseconds, now through getLongValue. Each setter must call copyOnWriteInstance before writing, so an already-built message is never mutated. The casts to LocationFix will throw if the repository ever returns something else. That is acceptable here, because the old code made the same assumption.

Tests should pin down a few things. isEligible returns false when the flag is off. With the default record, scheduleInitialCooloff stores a record whose duration equals the configured days in milliseconds, and returns false. Each builder setter writes the intended letter field and leaves the others alone. awaitCooldown reads lastCheckTime from field e. Finally, bind and bindLinear return equivalent bindings for the same root view.